The purpose detail sheet and the new category sheet now run on PurposesViewModel2, but the view model's accessibility helpers for close, consent and legitimate interest hand back an object the DidomiToggle accessibility calls probably don't accept. So the toggles can't be wired straight to the view model and screen-reader labels go stale after a toggle change. The helpers should return what the toggles take, keeping today's labels and state-to-label mapping, so TalkBack users hear correct, current descriptions.

Today getCloseAccessibilityAction, getConsentAccessibilityAction and getLegIntAccessibilityAction build an AccessibilityAction. Close uses the "close" and "go_back_to_purposes_list" labels. Consent takes purposeToggleLive, falls back to UNKNOWN when null, and uses that ordinal to index both getDefaultLabels and getDisabledEnabledUnspecifiedLabels. Legitimate interest treats a null legIntToggleLive as ENABLED, keeps ENABLED for the action label and maps every other state to UNKNOWN, while the state label still uses the real state's ordinal. That logic is right. Only the returned type is wrong for the callers. PurposeDetailFragment is moving from model fields like bulkActionModelState and legIntActionModel to calling these getters in both applyAccessibility and updateAccessibilityState, and those probably expect Accessibility.

I could convert at every call site or add an overload on the toggle. Both spread glue across the fragments, including the new CategoryDialog. Changing the three return types to Accessibility, with the same constructor arguments, keeps one source of truth in the view model. The comments about three-entry, state-ordered lists and the IndexOutOfBoundsException risk still hold and stay as they are.

The fragment wiring comes with this, along with the injectors that now take PurposesViewModel2. Any other caller of getCloseAccessibilityAction still needs a check to confirm it handles the new type. Tests should pin down three things. A null consent toggle gives the UNKNOWN labels. A null leg-int toggle gives the ENABLED labels. A DISABLED leg-int state uses the UNKNOWN action label with the DISABLED state label.